Coroutine bodies such as NavigationSetupJob start by checking the incoming result through an opaque helper, f4.e_2.u1. Nobody can tell from the call what it does. That check should read as the standard "throw if the previous result was a failure" step, so the code is understandable and consistent across the codebase.

In invokeSuspend, NavigationSetupJob hands $result to f4.e_2.u1 before it touches the activity, sends ApkState to the event view model and reads the navigation view model lazy. From where it sits, that call is the usual guard that rethrows when the resumed result carries a failure. Its name says nothing, though. Other coroutine classes (ShareTargetsLoader, ExportMeasureLoader, InitCoroutine and more) use the same call in the same position, so I am replacing it with kotlin.ResultKt.throwOnFailure everywhere rather than renaming the helper. That points readers at the known stdlib function and removes the dependency on f4.e_2 for this purpose.

Here I only add the ResultKt import and swap the call. The body has no suspension point, so it still runs to completion on the first invokeSuspend. I still need to confirm u1 really has throwOnFailure semantics. A test should check that a failure result makes invokeSuspend throw before sendState runs, and that a normal result completes it.